The status panel view still imports its visibility helpers from an old extension package and logs through an opaque `a.a` call. It should use the shared `ui.ext` helpers and Timber like the other screens, so logging is readable and the view follows one consistent set of imports.

Right now this view pulls `setVisible` and `setVisibleOrGone` from `app.base.ui.common.ext`. In `refreshViews` it logs the scene config through `a.a(...)` from `k.a.a`, a name that says nothing about what it does. The neighbouring screens and widgets are moving to the common `ui.ext` extensions and to `timber.log.Timber`, so this file is probably the odd one out. It needs the same update so callers and readers see one helper package and one logging API.

I'm keeping this to imports and the single log call. `Timber.d` keeps the same "sceneConfig : $config" message at debug level. The row rendering and the default `CSOBDev.Data2()` fallback stay untouched. I still need to check that `ui.ext` really exposes both visibility functions with matching signatures. No behaviour test is needed beyond a compile check, and a quick check that the panel still toggles row visibility as before.